The player screen's view factory creates objects by case number, but several cases build generic panel classes (PlayerPanel, PlayerCallbackPanel, PlayerSelectPanel, PlayerOverlay, PlayerOptionPanel, PlayerBridge) that do not match what the player screen expects. For example, it expects a settings popup, a settings dialog, speed and episode popups, and a picture-in-picture controller. Each case should produce the real component the player uses, so that lazily created popups and dialogs have the right type when the activity uses them.

Today PlayerViewFactory switches on caseId and returns a component for each case. Cases 7, 9, 10, 12, 13 and the default branch build placeholder-style classes: PlayerPanel, PlayerCallbackPanel, PlayerSelectPanel, PlayerBridge, PlayerOverlay and PlayerOptionPanel. Cases 10 and default also take an IndexedAction(13) argument. Elsewhere the player code casts its lazy holders to concrete types. VodPlayerLambda, for instance, casts errorToast's value to VodSettingDialog and subtitleView's value to VodSettingPopup. If those holders are probably filled through this factory, the current classes cannot satisfy those casts.

I will map each case to the component the screen actually uses. Case 7 becomes VodSettingPopup and case 9 becomes SpeedPopup with the same ResultCallback(activity, 20). Case 10 becomes EpisodePopup and the default becomes LocalEpisodeDialog. Both keep VodPlayerLambda callbacks 13 and 19, and the second argument becomes ObjectFactory(13). Case 12 becomes PipController from com.jalderen and case 13 becomes VodSettingDialog. The imports follow. I am changing the class at each call site rather than wrapping or adapting the old classes, because the consumers already name the concrete types. An adapter would only add another layer of casts.

Cases 4, 5, 6, 8 and 11 stay as they are, and case 8 still returns Unit. Related code moves to the same types at the same time: the lazy holders become kotlin.Lazy, and the PiP manager call becomes updatePlayState. A test should call the factory for each caseId and check the runtime class of each result. It should also check that case 8 yields Unit and that the default and case 10 pass callback ids 19 and 13.